The map screen test no longer matches how the map is laid out. It still expects the row below the second row of area 0 to be empty. The map actually continues below with rooms 32 onward, then areas 1 and 2. The test should check that third row and confirm that the map ends after it.

The test opens the map with KEY_POUND, scrolls right 12 cells and paints at frameCount 4. It then checks pixels against the layout in its comment: room r of area 0 sits at x = (2r - 12) * 7 + 120, y = 160. Rows are 7 pixels apart, so samples are taken at y 163, 170 and 177. At x 36 + 3 it expects GREY on the 170 row and 0 on the 177 row, meaning nothing is drawn there. That is wrong once the map puts rooms 32 onward, and then areas 1 and 2, on the rows below. Those rows need to be part of what the test pins down.

I am changing only the test. The 177 row should now be GREY, and the next row at 184 should be 0, which fixes where the map stops. The existing RED and BLUE checks stay as they are. I also need to extend the comment so the extra rows can be understood. The map drawing code probably already lays things out this way, but I should check that the 184 row really is empty at that x.